In the discover screens, the code that parses list responses uses misleading local names. The parsed ListInfo is called licenseinfo and the wrapped JSON string is just s, even though neither has anything to do with a license. The detail fragment also keeps its "int" argument in a field named inti. Readers are misled. The names should say what the values hold, with no change in behaviour.

In the category-list callback and in the later decrypted-response path, the fragment parses the body with Gson into a ListInfo held as licenseinfo. It then reads its data field. In the second path, the decrypted body is first wrapped as {"data": ...} into a string named s. Nothing here concerns a license; the name is probably left over from copied code. I rename the object to listInfo and the wrapped string to json, since that is exactly what each holds. The wrapping, the empty-body fallback to ls, and the setHead call and size check all stay the same.

The same pattern sits in the detail fragment, so I rename it there too, and I turn its inti field into pageIndex. The argument key "int" has to stay as it is, because callers put it into the bundle. Only locals and a private field change, so nothing outside these classes needs updating. Existing tests of the parsing should pass unchanged.